The callback that feeds city-or-radius user results into the list refers to Kotlin's null-check helper through an unreadable package path and a one-letter method name. It should use the real library class and its descriptive method, so the code builds against the standard runtime and can be read.

Right now LoadUsersCallback imports Intrinsics from the package f.k.b and calls Intrinsics.b(data, "data") at the top of onDataLoaded. In this file that call is only a guard on the incoming parameter, so I'll switch it to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the helper that fits a parameter-level null check, and it keeps the same arguments. I won't drop the guard or swap in Objects.requireNonNull, because the sibling callbacks are moving to the same Kotlin helper and I want them consistent.

The rest of onDataLoaded stays as it is. That covers the adapter lookup through CityOrRadiusActivity.access$getAdapter$p, the null check on the adapter, and the data.size() < 20 branch. Other files that import f.k.b also need the same rename so everything compiles, and whether any stray references to f.k.b remain still needs a look. A test should confirm that a null list still raises the null-parameter exception. It should also confirm that a non-null list of fewer than 20 users still takes the same branch.